The home screen can crash when a schedule entry's time has a start but no "-" and no end time. Such an entry should simply not be treated as running now, instead of crashing. Today's date is also built from a pattern with no fixed locale. It should always come out as the plain "dd/MM/yyyy" text that stored schedule dates use, on every device.

In HomeActivity, the highlighting loop parses each entry's time. It reads the end time from getTime().split("-")[1]. A non-empty time with no "-" splits into one element, so index 1 throws ArrayIndexOutOfBoundsException. Only ParseException is caught, so the exception escapes. I will catch both in the same block and set toTime to null. The comparison that follows must then be skipped whenever fromTime or toTime is null. Otherwise after and before would run on a null Date. Checking both for null also covers a start time that fails to parse. That is better than trying to guess an end time. An entry without a proper range just isn't highlighted. ScheduleHomeListAdapter has the same split and comparison and needs the same guard.

The date string "currentDate" comes from SimpleDateFormat("dd/MM/yyyy") with the default locale. It is compared by equals against stored dates, and in some locales the digits may not come out as plain ASCII. I will pin Locale.GERMANY here and in the matching formatters in ScheduleActivity and MyScheduleActivity. Tests should cover three cases. A time like "9:30" must not crash and must not be highlighted. "9:30-10:30" must still highlight at 10:00. The date must format as two-digit ASCII day and month under a non-Latin default locale.